Placing an order should open the shopping cart once. Today the screen opens the module twice: first without the shopping cart selected, then with it. This leaves an extra screen behind, so pressing back shows a duplicate instead of leaving cleanly.

Right now, after `moduleChangeSendBroadcast()`, the click handler calls `ModuleManager.startActivityForResult(mActivity, 7, 2, 0, bundle, new int[]{0})` with the existing bundle. It then replaces `bundle` with a fresh `Bundle`, puts `SelectedMenuItem` set to the `shopping_cart_text` string, starts the same module again, and calls `getActivity().finish()`. The first start is redundant. It pushes a second instance of the module under the cart one, so back lands on a copy with no selected menu item. I also want to fix the comment so it no longer talks about a "second start".

I'll drop the first start and the `new Bundle()` reset. `SelectedMenuItem` then goes into the bundle that was already built, and a single start follows. The alternative is to keep the fresh bundle and start once. That would drop whatever extras were put into `bundle` earlier, which the first launch used to carry. Those extras are probably still wanted, though I should check what they hold.

A test should check three things:
- exactly one activity is launched;
- its extras include `SelectedMenuItem` equal to the shopping cart text, along with the earlier extras;
- the fragment's activity still finishes, so back does not return to it.